The dialog listeners in the widget package each hand their click or show logic to a shared DialogHelper, which hides what each one does. Each listener should do its own job inline, including checking and saving the nickname, so the behaviour can be read where it happens.

Right now ConfirmClickListener.onClick reports the click to VdsAgent and then passes text, target, dialog, activity and the view to DialogHelper.onConfirmClick. The same forwarding pattern runs through the cancel, debug, view-click and show listeners. Instead of keeping that indirection, I'll put the body in the listener. It reads the edit text and, if the value is not empty according to TextUtils.isEmpty, calls target.updateUserField with "nickName" and cancels the dialog. Otherwise it leaves the dialog open and shows "请输入正确的昵称" through DensityUtils.showToast.

Only emptiness counts as invalid, so a nickname made only of spaces would be accepted. That matches a plain emptiness check, though I can't be sure it matches the old helper until I read it. The sibling listeners change the same way. Once nothing calls DialogHelper, it probably needs a look to see whether it can go. Tests should check that an empty value shows the toast without cancelling, and that a non-empty value updates "nickName" and cancels.